When the timer switches to fullscreen on devices below API 30, the system UI visibility is set to the bare number 4871, so nobody can tell which bars are hidden or how. Make the intent readable while keeping the fullscreen behaviour exactly the same.

In `TimerTickRunnable`, the fullscreen case uses the insets controller on API 30 and up. Below that it calls `setSystemUiVisibility(4871)` on `rootLayout`. Broken into `View` flags, 4871 is LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Notably, LAYOUT_FULLSCREEN is not part of it. I want to write those six flags OR'd together inline. I would rather do that than add a named constant in this class, because the other call sites I'm cleaning up (Color.TRANSPARENT, VERSION_CODES, PARENT_ID) also swap literals for the platform's own names right where they are used.

The combined value must stay exactly 4871, so I must not add LAYOUT_FULLSCREEN just because it usually comes along with these. The flags are deprecated, but they are only reached on the pre-R branch, so that is fine. I still need to check that `android.view.View` is imported here. A test should run a tick in fullscreen state on a pre-R SDK and assert that `getSystemUiVisibility()` on the root layout equals 4871. It should also check that the API 30+ path still hides status and navigation bars through the controller.